The rating dialog tests do not check that connecting the VPN brings up the rating prompt. I want coverage confirming the dialog appears exactly when the day's connect count reaches the configured threshold, and not before. That way a regression in the connect-to-rate flow is caught.

The existing tests in RatingDialogTest set up a MainActivity and register a fake store intent in the package manager. None of them drive the real trigger, which is the VPN reaching the connected state. I want a test that repeats the connect cycle twice. Each pass sets the VPN controller's state to CONNECTED, idles the looper so posted work runs, and then asserts whether the latest shown dialog is a RatingDialog. The expectation is tied to RateManager.instance.threshold, so the test follows whatever threshold is configured instead of hardcoding one.

One detail matters. The connect click normally sets AbstractMainActivity.adsEnabled to true, and setting the state directly skips that click. So the test has to set the flag itself on every pass, and I note that in a comment. This needs imports for VpnController and AbstractMainActivity.

If the threshold is greater than 2, the test never expects the dialog, so it probably needs checking.